The shaped image view goes wrong when it has padding or is resized. With padding, the shape outline lands too far right and down, and the image drawn inside it is cut off along the far edges. After a size change, such as a rotation or layout update, the image keeps the scale it had at the old size instead of being fitted again. The shape and the image should line up with the padded content area at every size, as they already do in an unpadded view that never changes size.

The crop path is built from a unit shape: shapeMatrix scales it by the bounds size and then should move it to the bounds origin. Right now the code calls preTranslate after postScale, so the translation happens first in unit space and then gets scaled. A left padding of 10 in a 300-wide area moves the shape by 3000, not 10. Without padding, bounds.left and top are probably zero, which is why this only shows up with padding. Using postTranslate applies the offset in view pixels, after the scale. The comment about the unit corner (1,1) mapping to (width, height) with no padding still holds.

The crop bitmap is sized to bounds, the padded content rect, but the image matrix and the shape offset are probably in full-view coordinates. So content shifted by the padding overruns a bounds-sized bitmap and loses its right and bottom strip. I will size the bitmap to getWidth() and getHeight(). I am keeping the guard that checks bounds width and height for being positive, so a zero-sized view still keeps the 1x1 placeholder: if the bounds are positive, the view size is positive too.

For resizing, savedImageMatrix being non-null means the scale has been applied. onDraw only recomputes it while it is null, and right now only the image setters clear it. onSizeChanged already drops cropPath and shader, so clearing savedImageMatrix there too makes the next onDraw fit the image to the new vWidth and vHeight. I will update the comments to match. Tests should cover three cases: a padded view whose path starts at the padding offset, a padded view whose drawn image reaches its far edges, and a view resized after layout whose image matrix is computed again.